In the ID number field, typing a lowercase x into text shorter than 18 characters strips every x, but the cursor then lands at the old length minus one. When more than one x is removed, that position can run past the end of the new text. The cursor should always sit at the end of the shortened text.

Today the watcher builds a `com.yintong.secure.d.g.a` snapshot of the text and cursor. When the text is non-empty, contains "x" and is under 18 characters, it sets the field to `temp.a.replaceAll("x", "")` and places the cursor at `temp.a.length() - 1`. That position is only correct when exactly one x was removed. With two or more, the offset is larger than the new text length. `setSelection` past the end of an EditText's content probably throws an IndexOutOfBoundsException, and at best the cursor is wrong.

I could compute the count of removed x characters and subtract it. Measuring the stripped string directly is simpler and cannot drift from what was actually written to the field. The cursor goes to the end of the new text, which matches the existing comment's intent, so I'll reword that comment too. If the text is all x's, the stripped length is 0, which is still a valid selection. The 18-character uppercase-X branch is untouched.

Tests should cover input with one x and with several x's, including text made only of x's, and check that the cursor equals the stripped length without throwing.